The string helper class in the common util package is called StringUtils2. The name is awkward and does not say how it differs from any other string utility. We want it renamed to StringUtil, and every view model that uses it (ScheduleVo, AreaInfoVo, GoodVo, OrderViewModel and the rest) should refer to it by the new name. Price comparisons, empty checks and fen-to-yuan formatting must behave exactly as before.

Today ScheduleVo imports com.quanonix.ticket.common.util.StringUtils2 and uses isGreaterThan to decide whether a strike-through price shows. When privilege tags exist, it compares the display price with the first tag's minimum price. If the display price is higher, it compares the standard price with the display price. Otherwise it compares the standard price with that minimum price. Without tags it compares the standard price with the display price directly. The other view models call isNullOrEmpty and formatFenAsYuan on the same class. The only problem is the name: the "2" suffix hides what the class is. I am doing a straight rename rather than adding StringUtil as a wrapper or alias beside StringUtils2, because two names for one helper would keep the confusion alive.

Every call site keeps its arguments and branching untouched. Only the class reference changes, so the logic, including the null checks around mo and privilegeTagSimpleVoList, stays as it is. The utility class itself has to be renamed. Any remaining import of StringUtils2, including in files I have not opened yet, will break the build, so I will search the whole project for it. A test should pin down isGreaterThan, isNullOrEmpty and formatFenAsYuan results under the new name, along with the price-flag outcomes in ScheduleVo for the tagged and untagged branches.